This screen no longer compiles against the shared MVP base: its contract-package view and presenter types are being retired, and the base activity now asks for the view through a different hook. The date-time picker's cancel builder call has also changed. Separately, picking a value does nothing useful, because the presenter always receives the old stored index instead of the new selection. The screen should build again and pass the chosen value to the presenter.

Today SocActivity extends BaseActivity typed on SocView and BaseSocPresenter from the contract package, and overrides getView. The sibling activities are moving to shared interfaces under app.presenter and implement createView instead. Here the matching pair is probably IndexTextView and IndexTextPresenter. SocPresenter from app.presenter2 still needs to fit the new presenter type, so I need to check that it does. I'm keeping the existing structure: the dialog is built once and reused, and later clicks only update the default before showing it. The builder's setCancelable call becomes setCancelableFlag. My guess is that the name avoids a clash with the framework Dialog method, but I should check the dialog class.

The functional bug is in onSocSelected. The listener hands it year, month, day, hour, minute and seconds, but the method ignores all of them and calls getPresenter().setIndex(soc) with whatever soc already held. The minimal fix is to store the selected seconds into soc before calling setIndex, so the field and the presenter agree. That also keeps soc correct for the next time the reused dialog sets its default. The other arguments stay unused, as before. The class is marked @Deprecated, so I'm not redesigning it. A test should check that choosing a value calls setIndex with that seconds value, that a second selection replaces the first, and that the dialog instance is still the same one.